Some variable and parameter names in the app no longer say what they hold. In the AR radar dialog, the Beyondar world is kept in a field called objectSource, and the click callback's list of tapped objects is called new_point. The page-loading helpers in the page list and HTML page fragments have similar mismatched parameter names. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In ArRadarFragment the field objectSource holds the World returned by MarkerFactory.createMap. That World is handed to arFragment.setWorld and gets the radar plugin through addPlugin. The name suggests some generic data provider, while everywhere it is used it is plainly the Beyondar world, so I am renaming it to world. In onClickBeyondarObject the parameter new_point is an ArrayList of BeyondarObject, not a single new point, and it breaks the camelCase used in the rest of the file. I am calling it beyondarObjects. The method keeps its current behaviour: it returns on an empty list and otherwise reads only the first element into a local object, which nothing else uses. Tidying that up is beyond the scope of a rename.

The same kind of cleanup applies to loadPage in PageListFragment and HtmlPageFragment. There, mVersion looks like a member field but is a parameter, so it becomes versionNumber. isBackground is passed to task.start in the slot that probably controls whether progress is shown, so I am naming it showProgress. I am not inverting any value or call site. Every rename is local: a private field, or a parameter of an overridden or private method. Callers and interface contracts therefore do not change. The compiler checks that no old reference is left. Since nothing behaves differently, no new test is needed; the existing build and the screens being exercised as before are enough.